The ammo tag constant in ModTags is spelled ALL_AMMMOS, with three M's, even though its tag path is "all_ammos". The mismatch needs an explanatory comment and invites mistakes. The constant should be spelled correctly, and every place that checks ammo through the quiver module should keep working.

The quiver module decides what counts as ammo in two ways: either the item is an ArrowItem or the stack is in the ModTags.Items.ALL_AMMMOS tag. AdvancedBundleItem runs that check in two spots. One is where it computes how much of a stack can be added, which returns 0 for non-ammo. The other is in the branch that returns false for non-ammo items when the quiver module is present. QuiverModuleItem.isAmmo has the same check. The field name is misspelled while the tag path "all_ammos" is correct, and a doc comment exists only to warn about that.

I rename the field to ALL_AMMOS and drop the comment. I don't keep a deprecated alias, because the constant is internal to the mod. The tag path stays "all_ammos", so data files and the items already tagged are unaffected. I still need to search the project for any other reference to the old name, since any one left over will fail to compile. A test should confirm that a tagged non-arrow item is still accepted by a bundle that has the quiver module, and that untagged items are still rejected.